The entity classes describe their columns with `@TableField` annotations whose `datatype` is a bare number: 2 for integers, 6 for text, 11 for references to another entity. Nothing at the use site says what these numbers mean. A reader has to already know the code table, and a typo such as 16 for 6 compiles without complaint. The datatypes should read as words wherever they are declared, across all entities, including the student teaching material progress entity. The stored schema and runtime behaviour must stay exactly as they are now.

Today every field in this progress entity carries a raw numeric `datatype`. The date fields, `score`, `statusStudenTeaching`, the two comment fields, `dateProfessorCheck`, `sync` and `idSync` all use 6. `version` uses 2. `student`, `teachingMaterial` and `lesson` use 11. The same three numbers recur across the other entities (`GradeSection`, `Dialog`, `Subject`, `SchoolCycle` and more), always with the same meaning: 2 for an `Integer` column, 6 for a `String` column, 11 for a field holding another entity. The meaning lives only in whatever code reads the annotation. Anyone writing or reviewing an entity has to infer it from the Java type of the field underneath.

The fix is to give these three codes names and use the names in every annotation. I'll call them `DATATYPE_INTEGER`, `DATATYPE_TEXT` and `DATATYPE_ENTITY`. The entities refer to them unqualified, so they need to be reachable from every class that extends `Entity`. The natural home is probably `Entity` itself, or something it inherits from, though I still need to check what the mapping code already declares. If the reader of the annotation has its own switch on 2/6/11, it should use the same names, so the table is defined once.

The constants must be compile-time constants, static final primitives, because annotation attribute values must be constant expressions. I considered an enum, which would be more type-safe. But it would change the type of the `datatype` attribute and force every place that interprets it to change at once. That is a larger and riskier change than this cleanup warrants. Named constants keep the annotation's attribute type and the values it carries exactly as they are. The result is purely a readability change that I can apply mechanically across all entities.

The edge case that matters is value drift. `DATATYPE_INTEGER` must equal 2, `DATATYPE_TEXT` must equal 6 and `DATATYPE_ENTITY` must equal 11. A wrong value would silently change table creation or value conversion for existing installs. Everything else in each annotation stays untouched. That includes `name`, `required`, `unique` and `maxLength`, even oddities like `maxLength = 0` on `syncComments` and the single-character limit on the status field. Field defaults also stay as they are: `sync` defaults to "N", `version` to 0, and the entity references start at null. I'm also keeping the Spanish inline comments on `sync` and `idSync`; changing wording is out of scope here.

Beyond this file, every entity using these literals needs the same substitution. Some annotations list `datatype` first (`SchoolCycle`), others after `name`, and the replacement has to cover both forms. Other numeric codes may appear elsewhere in the project that I haven't mapped to a name yet. If so, I either name them as well or leave them alone deliberately, rather than half-converting a file. A search for `datatype = ` followed by a digit will tell me what remains.

A test should pin the three constants to 2, 6 and 11. It should also read the `@TableField` annotations reflectively on a few entities, this progress entity included. For `version`, `datatype` should read 2. For `dateStart` and `score` it should read 6. For `student`, `teachingMaterial` and `lesson` it should read 11. If there is a schema-generation path, comparing its output before and after the renaming would confirm that nothing observable moved.